When contacts are deleted by tag, the id read from the first matching phone row comes from whatever column the phone query happens to put first. That is not reliably the owning person. The id should identify the person that matching phone belongs to.

The phone query passes a null projection, so the column order is whatever the provider returns. Reading `cursor.getInt(0)` therefore takes the first column, which is probably the phone row's own `_id` rather than the person it belongs to. Any later use of `id` would then point at the wrong record. I'll look up the column by name with `cursor.getColumnIndex(Contacts.Phones.PERSON_ID)` instead. I could pass an explicit projection so that column 0 becomes `PERSON_ID`, but that reshapes the query for one value and keeps the position-based fragility. Looking up by name does not depend on column order. `getColumnIndex` returns -1 for a missing column, but `PERSON_ID` is part of `Contacts.Phones`, so it should be present.

Only the first matching row is used. The `resolver.delete` call still matches raw contacts by display-name prefix, so this fix does not change which rows are removed. I still need to check where `id` is consumed further down. A test should cover a contact whose phone row id differs from its person id and confirm that the value read is the person id.